The today-oil-price chart test only checks the latest value for the first two fuel grades, #0号 and #92号. The chart has five series. A wrong last-day value for #95号, #89号 or #93号 would go unnoticed. The test should verify today's price for every grade and report which grade failed.

Right now the test confirms that each data set has 7 entries and that the labels come out as "[#0号, #92号, #95号, #89号, #93号]". It then asserts the Y value at entry index 6 only for data sets 0 and 1, expecting 7.42 and 7.58. The other three series could have a mismatched or shifted last entry and the test would still pass. Two separate asserts also give no hint of which grade broke.

I'll put the expected last-day prices into an array in label order: 7.42, 7.58, 8.10, 7.05, 7.66. Then I loop over it, checking entry index 6 of data set i, and pass labels.get(i) as the assertion message so a failure names the grade. This relies on data set index matching label order, which the label assertion just before already pins down. The tolerance stays at 0.001. The new values for #95号, #89号 and #93号 need checking against the test fixture data, which I should look at. No production code changes.